The bank subscribe presenter still calls the old account, parameter-config and router methods, so it is out of step with the reworked shared APIs the other trade and fund screens now use. Bring it onto those same calls, keeping its behaviour unchanged.

Right now init() reads clientType from getTradeLoginConfig().getAccountConfig().getClientId() before firing queryOtcDetail. Its comment says the product-detail reply picks its texts by clientType, so the read has to stay ahead of the request. The branch that opens the online-hall page does two things. It reads hxzq_wangting_url through getParamConfig().getStringValue and opens page "1-826" with openAsDialogByPageId. The other branch opens "1-21-4-27-1" with TradeActivityRouter.open.

The shared layer now settles on getSelectedAccount() for the logged-in account, getString for param values, and one set of router entry points. The fund screens are already moving to those names. I'll switch to getSelectedAccount().getClientId(), use getString for the URL, and open the dialog with openAsDialog. That keeps it as a dialog, not the plain open the fund activities use. Keys, page id and title stay as they are.

One thing still needs a look: whether getSelectedAccount can return null before login. Tests should check that clientType is set before the reply arrives, and that "1-826" still opens as a dialog carrying the configured URL.